The factory behind SignChartAdapter keeps its members injector in a field called `provider`. That name misleads readers into taking it for a javax.inject.Provider, even though a separate `contextProvider` field sits right beside it. Please give the field a name that says what it holds, so the factory reads clearly. Its behaviour must stay exactly the same.

Today SignChartAdapter_Factory stores the `dagger.MembersInjector<SignChartAdapter>` it receives in a field named `provider`. It also has a real `javax.inject.Provider<Context>` field named `contextProvider`. In `get()`, the code passes `this.provider` to `MembersInjectors.injectMembers` along with a new SignChartAdapter built from `contextProvider.get()`. Anyone reading that call would reasonably think two providers are involved, and they are not. Renaming the field to `membersInjector` matches its type and its role. It is a purely local rename: the declaration, the assignment in the constructor and the use in `get()` all change together. I could also rename the constructor and `create` parameter `low`, but I keep this change small.

The assertion checks, the creation of a new adapter on each `get()` and the `create` signature all stay as they are. Since nothing outside the class sees the private field, no other file needs to change. The compiler catches any reference I miss. A test only needs to confirm that `get()` still returns an adapter that has had its members injected.